Several test and source files have drifted out of shape. In the next-report test, the imports are scattered: a block of them sits unsorted above the rest, and a few java.* imports sit near the bottom. Two photo tests also rebuild the activity after seeding a photo, which is probably unnecessary. In the marking view, the comment describing the mapping from view points back to photo pixels sits above the wrong method. I want imports in one plain sorted order, tests free of steps that add nothing, and each comment on the method it describes, so readers and lint aren't misled.

The next-report test file starts with a block of imports in no order: AlertDialog before Activity, then graphics, widget, RecyclerView, ViewPager, PhotoPagerAdapter, ReportPhoto, PhotoStorage, the Robolectric GraphicsMode annotation, PhotoIntentHelperActivity and UUID. Below that comes a mostly sorted run. Further down, java.io.File and java.util.Calendar sit after the Robolectric shadows. It looks as if someone pasted imports in as needed and never sorted them. A sibling test file has the same problem with File and Calendar placed after org.robolectric.

I'll use a single plain lexicographic order with no separate java group. android.* comes first, then androidx.*, then com.*, then java.*, then org.*, and quamevan.* last. This matches how the other test file already places PhotoIntentHelperActivity after the org imports. I'll apply the same rule there and move File and Calendar up between com.horusservices and org.junit. Each moved import has to keep a single copy in its new slot. GraphicsMode goes in among the org.robolectric imports, right after ActivityController. PhotoPagerAdapter, ReportPhoto and PhotoStorage drop into the com.evnolix run. Nothing that's used can be dropped: PhotoIntentHelperActivity, GraphicsMode (the class is annotated with it), File and Calendar all stay.

The test also has a private reopen() helper. It builds an intent with the ReportId extra, starts a fresh NextReportActivity through Robolectric.buildActivity(...).setup() into controller, and idles. addAndReviewPhotos and markDamagesInNextReport call it right after reportPhoto("vase.jpg"). Nothing else in the file seems to call it. reportPhoto only saves a ReportPhoto to the repository. Both tests then click btnReviewPhotos and read the photo grid (or nextReport()), and the first one waits with waitFor until the grid has a child whose tvComment reads "#1". So the photo list is probably loaded from the repository when the review is opened, not cached when the activity is created, and the restart adds nothing. I still need to check that NextReportActivity's review path reads photos fresh. If it does, I'll remove reopen() and both calls. Once the helper is gone, the Intent and HorusReport imports must still be needed elsewhere in the file, or the build will warn. I'll check that too before deleting.

The risk of dropping reopen() is a test that passes only because the original activity already had the photo, or one that now fails because it doesn't. The waitFor on the "#1" comment guards the first test: if photos were cached at creation, it would fail visibly rather than pass silently. For markDamagesInNextReport, nextReport()!!.id is read before the review click. That should still be correct, but it has to keep working against the activity built in setup.

In MarkingDefectImageView, two Javadoc blocks are stacked above transformedPoint. The first describes mapping view points back to photo pixels and reading a flat "x,y,x,y" list. That is what reverseTransformedPoint does: it joins the points with commas and splits them. The second, shorter comment correctly calls transformedPoint the inverse. I'll move the long block down to sit on reverseTransformedPoint and leave transformedPoint with its one-line comment. This changes no behaviour.

Since most of this is reordering, the tests themselves are the check. Both photo tests have to pass without the restart, with the grid showing "#1", tvEdit visible, and the next report's id still resolvable. Both test files should compile with no unused or duplicated imports.